The dialog button listeners in hec.client switch on raw integer event IDs such as 4 and 8, and some carry character-literal comments that mean nothing. Readers cannot tell which button each case handles. The listeners should state the command names so the code reads clearly and stays in step with the button panel.

PreferencesChooserButtonListener switches on event.getID(). Cases 8, 16, 32, 64 and 1024 accept the dialog only when validForm() passes, and case 4 always cancels. The comments beside the cases, such as '\b' and '\004', are just the numbers read as characters and say nothing about the buttons. The same bare 4 and 8 show up in many other listeners in the package. The panel class ButtonCmdPanel probably defines named command constants. I will use OK_CMD in place of 8 and CANCEL_CMD in place of 4, and add the import to each listener.

I leave 16, 32, 64 and 1024 as numbers. I have not confirmed which constants in ButtonCmdPanel they match, so I only drop their misleading comments. A case label must be a compile-time constant, so OK_CMD and CANCEL_CMD need to be static final ints with the values 8 and 4. I still need to check that in ButtonCmdPanel; if the values differ, a case could break or two labels could clash. Behaviour should not change. Any test should confirm that OK still checks validForm before closing and that Cancel sets the canceled flag and hides the dialog.